In the reconciliation services, local variable names mislead. The variable named parentThreadName actually holds the parent thread's numeric id, not its name. Short names like e, f and x appear in lambdas and loops. Rename these so readers and debuggers see what each value really is. Behaviour must not change.

In this service the dispatching method captures Thread.currentThread().getId() as a string and stores it in parentThreadName. Each Callable then hands it to the frame logger through paramModel.getFrmLogger().setParentThread. The value is an id, not a name, so the variable name suggests the wrong thing to anyone tracing log output. I'll rename it to parentThreadId at the declaration and at its single use inside the callable. I'll keep the Chinese comment next to it as is. The setter name, setParentThread, belongs to the logger's API, so I'll leave it alone.

The same pattern exists in the sibling services: the account and account-assist variants, plus the shared helper. There I'll also replace e, f, x, e1, ee and getLock with names like planDetail, task, future, cause and locked. I'll check for shadowing, since lambdas already use names like taskInfo. This is a pure rename, so the existing reconciliation tests should pass unchanged.